The configuration pages sometimes claim success when nothing happened. When the database rejects a change, such as a department code, priority or user name that is too long, or an e-mail address that is too long on a user edit, the admin is sent on as if it worked. When a lookup fails while building a page, a blank or partial page appears. These failures should reach the application's error page. Separately, an empty ID or CMD parameter is not treated as missing, so it does not fall back to the default page as the comments promise.

The configuration servlet picks its section from the ID parameter and its action from CMD. Both checks compare strings with `==` and `!=` against the empty literal. A value from `request.getParameter` is almost certainly a separate String instance, so an empty ID never matches `""`. A GET with `ID=` probably matches no section. A POST with `ID=` skips the early redirect to `url.ncsconfig` and goes on into the section handling. An empty CMD counts as present, so the "no command" branch that lists the items is probably skipped. I am switching these to `equals("")` so that empty and absent behave the same, which is what the comments describe.

The larger problem is the empty `catch (Exception e)` blocks around the database work. This covers the department insert and delete, the user insert and update, the priority insert, and at least two methods that build page output from the database. Any failure there disappears. The method returns whatever it has appended so far, and the caller carries on as if all went well. For a POST, the admin is redirected back to the list and never learns the insert was refused. For a GET, a half-built page comes back. The comment above the department delete loop even says the outer catch hides the exception.

I considered logging inside each catch and continuing, but the caller would still see a normal return and redirect as if it had succeeded. I also considered letting each method throw `Exception` directly, but that would spread into the servlet's `doGet`/`doPost`, which the servlet API only lets throw `ServletException` and `IOException`. Wrapping the cause in `ServletException` keeps the signatures servlet-shaped and keeps the original exception attached. The tests expect a 302 to a location ending in `/NCS/NcsException`, so something, probably the base servlet or the error-page mapping, already turns a thrown `ServletException` into that redirect. I still need to confirm that path. I also need to check that each method I touch already declares `throws ServletException`, and add it where it does not.

On edge cases: department delete walks a list of ids and deletes them one at a time. With the exception rethrown, a failure partway stops the loop. Earlier deletes have already happened, and the admin now lands on the error page instead of a silent list. I will rewrite the comment to say the exception goes to the error page. Returning early with a partial `output` is no longer possible from these methods, since the throw replaces the fall-through return. Catches in other methods of this file that I am not touching keep their current behaviour, and I should look at whether any of them need the same treatment.

Other files need matching work. The statistics servlet has the same swallowed catch and should rethrow the same way. The test base needs two helpers. One reads the redirect location and asserts the 302. The other answers a single request while a table is renamed away, so a read failure can be simulated without breaking the schema for good.

The tests should cover each path. Too-long values should be used for department code, priority, user name on add, and e-mail on user edit. Each must redirect to the error page rather than back to the list. A department edit page requested while `USERS` is missing must also redirect there, which covers one of the output-building catches. It would be worth adding a case that an empty ID on POST redirects to the default page.